When the message-read request comes back with a non-success HTTP status, or a success with no body, the caller's callback is never told anything. That can leave it waiting or crash. Every such outcome should reach the callback as an empty/failed result, the same as other bad replies.

Right now `ReadMsgResponse.onResponse` only acts when the response is non-null and `isSuccessful()`. Inside that branch it already routes an empty result string, and exceptions thrown while processing, through `onFailure(null, null)`. When the response is null or the status is not a success, nothing happens. The callback gets no signal, and the old comment says so. Separately, `response.body()` can be null even on success. Calling `toString()` on it then throws a NullPointerException before the empty-string check runs.

I'll make these cases use the existing convention rather than invent a new error path. A null body and a non-success or null response both call `onFailure(null, null)` and return, which matches how the method already reports empty results. I'll update the comment to match. A test should check three cases: a non-2xx response, a null response, and a 2xx response with a null body. Each should call the failure path exactly once and throw nothing.